The default metadata service is out of step with the player state and the metadata holder it drives. After a seek or time shift it reads the playback time through an accessor the rest of the metadata code no longer uses, and it passes times to the holder as fractional milliseconds. Timed metadata needs to stay aligned with the playhead: a seek, a time shift or a time change should bring the holder to the current position, given in whole milliseconds, so no metadata is missed or repeated.

Today `onSeeked` and `onTimeShifted` both call `applyPlaybackTime` with `store.playbackState.stateFlow().value`. The relay that feeds metadata events now reads the current position from `store.playbackState.time.value`, so this service should read the same property rather than a separate route to the state. `applyPlaybackTime` takes a nullable `Double` in seconds. It clears `active`, re-enables the current holder, and then calls `seekTo(playbackTime.secondsToMillisDouble())`. `onTimeChanged` similarly launches `advanceTo` with a double-millisecond value. The scheduling on the translator side now runs on a queue keyed in integer microseconds, so the double conversions no longer fit.

I'll switch both conversions to `secondsToMillis`. On the reposition path, I'll have the holder dispatch everything up to the new time rather than only seeking to it, so entries between the old and new position are handled in order. I'm keeping `seekTo` out of that path rather than leaving it as is. The doc comment example then reads 2500 instead of 2500.0. `secondsToMillis` probably truncates or rounds sub-millisecond fractions, so I need to check which one before documenting it.

The null branch stays as it is: `active` is still cleared and the holder is only enabled. Tests should cover four things. A seek to 2.5 s should reach the holder as 2500. A null time should enable without repositioning. Time changes should advance with integer milliseconds. Later Playing events should remain ignored until a playlist transition or playback finish sets `active` again.